The download-management screen is full of bare numbers and string literals: download states such as 0, 1, 4, 7, 8 and 9, network modes 1 and 2, the allow-download switch value 2, installed/updated status values, the progress broadcast action, and the request-download action and its extra key. The same values appear in the detail screen, the main screen and the network proxy, and nothing ties them together. That makes the code hard to read and easy to break when one side changes. Please make these values named and shared across the store, with no change in behaviour.

Right now the download activity decides everything by comparing raw integers. In dealProgressChanged it reads the extras "package", "progress" and "status" from the broadcast, removes the app when status is 9, and refreshes the row when status is 1, 2 or 8. The click handler switches on the download state: 1 pauses, 0 asks to cancel, and 4, 7 or 8 restart the download. The switch callbacks treat an allow-download value of 2 as "allowed" and a network mode of 1 as Wi-Fi, and the dialog confirmations set mode 1 or 2 before calling downloadNewApp. The receiver filters on "com.brirevan.app.download.status", and download() sends "com.brirevan.action.receiver.REQUEST_DOWNLOAD" with a "downloadRequest" extra. Nobody reading this can tell what 4 means compared with 7, and a typo in any of the strings would fail silently.

The root problem is that these values belong to a contract shared with the download service and with the other store screens, yet each file keeps its own copy. The detail presenter, the main activity and the network proxy repeat the same literals, so I want one shared vocabulary in place of many copies. Values that concern the whole platform, like local download actions, network modes, user app statuses, broadcast actions, extra keys and the update provider's columns, go in CommonConstants in the common module, grouped as LocalAction, NetworkMode, UserAppStatus, ActionKey, AppReceiver, AppDownloadChange and similar. The store-only allow-switch value 2 goes in a StoreConstants class in the store's constant package, since it means nothing outside the store.

One alternative the code invites is an enum for the download state. I am not taking it, because the values come in as ints from intents and from the getters and setters on AppInfoResponse, and they are compared with values coming from other processes. An enum would need conversions at every edge. Plain int constants keep the wire format exactly as it is.

There is an edge case in the click handler. Switch case labels have to be compile-time constants, so LocalAction.DOWNLOAD, PENDING, PAUSE, FAIL and USER_PAUSE must be static final primitives with literal initializers. Every constant must also keep its old value exactly: SUCCESS must be 9, DOWNLOAD 1, INSTALL 2, USER_PAUSE 8, PENDING 0, PAUSE 4, FAIL 7, WIFI 1 and MOBILE 2. The installed and updated statuses must stay 3 and 7, and the action and key strings must match character for character. If any of these drift, the screen stops reacting to broadcasts without any error. Status 2 (INSTALL) still counts as a progress update and not as a removal, and that has to stay.

While I am in dealProgressChanged I will rename pkn to packageName, since it is local and the log line changes along with it. The other files that use the same values switch over to the same constants in the same pass, though some of their literals remain. The fallback defaults in the main activity's cursor reading, which still use literals, probably deserve a look too.

A test should pin down behaviour, not names. Sending the progress broadcast with status 9 should remove the row, while 1, 2 and 8 should update it and any other status should do nothing. Clicking in each state should trigger pause, cancel or re-download exactly as before. download() should emit the same action and extra key, and choosing Wi-Fi or mobile should store 1 or 2 on the app.